The end-of-scene animation for the finish words calls the tween builder through unclear short names (an easing from `o.h_2`, `a(...)`, `b(...)`). Nobody can tell what they do or check them against the comments. They should read as the tween engine's normal easing, delay, yoyo-repeat and start calls, with the same behaviour.

Right now `finishWords` is moved 400 down, then tweened on type 201 back up over 0.2 s. It uses the easing `aurelienribon.tweenengine.o.h_2.c` and a call `.a(1.0f)` that the comment describes as the 1.0 delay. The callback then tweens 50 down over 0.1 s with `.b(1, 0.0f)`, which the comment calls a repeat count of 1 that nudges "once and back". That is a yoyo. A second `.b(getBaseController())` plainly starts the tween. The same method name covering two jobs is the clearest sign these names need fixing. They probably don't match the engine's public API.

I'll map them the way the comments say: `Quad.OUT` for the easing, `delay(1.0f)`, `repeatYoyo(1, 0.0f)`, and `start(getBaseController())`. The first tween keeps its separate `t.start(...)` and `t.setCallback(...)`. The sibling scene worlds use the same pattern and need the same mapping so everything stays consistent. A check should confirm the words wait 1 s, drop back to their starting Y, then dip 50 and return exactly once.